The tests fake agreement on the VPN consent screen only by returning an OK result. Afterwards the test environment still reports that consent is needed, which a real phone does not. Agreement in the tests should behave like on a device, so that connect tests keep passing once the app checks for consent properly.

Right now HostFragmentsTest takes the consent intent the activity started and sends back Activity.RESULT_OK through shadowOf(activity).receiveResult. It then expects VirusService to start and runs it. Under Robolectric, VpnService.prepare keeps returning an intent; the test even asserts that the consent intent filterEquals VpnService.prepare(activity). So any code path that asks prepare again after the user agrees still sees "not prepared". The refused-consent test in ConnectTest shows the service starting whatever the answer and building no interface when there is no consent. That suggests the service now relies on prepare, and these agree-paths would quietly fail.

I'll put the fix in one shared helper next to backend and waitUntil, so ConnectTest and HostFragmentsTest both use it. It calls ShadowVpnService.setPrepareResult(null) and then delivers RESULT_OK. Patching each call site separately would let the two copies drift apart. The null has to be set after the comparison with prepare, and calling the helper there keeps that order. With the direct receiveResult call gone, the Activity import in this file is no longer used and can be dropped. I should probably check that the prepare result is reset between tests, so the refused case still sees consent as needed. The tests should confirm that after agreeing, the service starts and connects.